The bind page's tests never check what happens when the server refuses an unbind because the login session has ended. The user should see the toast "解绑失败(登录已失效)", and each row should stay "已绑定" with its unbind popup still offered. Without a test, that failure path could quietly start showing the row as unbound.

The bind test currently binds the rows and unbinds them through AccountApi with a kept session, checking that four of five answers carry status 0. It then moves on to the back icon. Nothing drives an unbind that the server rejects. To test that, each row first has to be bound again through the page. For each row I click it, choose "fysp_sbind_su" in the popup, and wait until its status text reads "已绑定". Then I end the session on the stub by removing "account.tokens" from server.state, so the server refuses what follows.

For each row, I click it, press "fysp_bind_status" in the popup, and wait until ShadowToast's latest text is exactly "解绑失败(登录已失效)". I reset ShadowToast before each row so a toast left over from the previous row cannot satisfy the wait. Clicking the row again must still open the unbind popup, and dismissing it with "cancel" checks that. That is how the test pins down that the row stayed bound instead of flipping to the bind state.